The push presenter is cluttered with code that has nothing to do with notifications or the home screen: extra constructors built from segments and joints, from an integer kind, and from a throwable with a stack-trace trimmer, plus dependency-ordering and item-store helpers. None of it fits the presenter's job, and it makes the class hard to read and maintain. The presenter should keep only its notification-permission and home-screen logic. The resume-time visibility check should also read the UI service's current state through the way the service now exposes it, so the class still builds and behaves the same.

The presenter keeps its collaborators in four untyped fields, first through fourth, and casts them at each use. The main constructor fills them with the NorbeLioUiService, the HomeFragment, the view factory and the NorbeLioViewModel. Three more constructors reuse the same fields for other things: two Segments and two Joints; pools and collection types picked by an integer kind; and a message, class name, trimmed stack and nested cause built from a Throwable. The methods visit, getItems and reloadItems only make sense with the kind-1 or item-store setups. visit casts second to a SimpleArrayMap and getItems casts first to an ItemStore. If they were called on a presenter built by the main constructor, those casts would fail at runtime.

So the class has several unrelated roles packed into one type, tied together only by sharing field names. I will drop the extra constructors and the three helpers. Then the class has one way to be built, and first through fourth always hold what the notification and home-screen methods expect. With them go the imports that only they used: SparseArray, the androidx collection types, parts.Joint, parts.Segment, StackTraceTrimmer, ArrayList, HashSet and ItemStore. ObjectPool and IndexedItem were never imported here, so they are probably in the same package. I still need to check whether anything else uses them before deciding whether they stay.

Another option is to give each removed role its own small class instead of deleting it. Whether that is needed depends on callers. Before deleting, I have to search the project for NorbeLioPushPresenter(kind), the Segment/Joint and Throwable constructors, and for visit, getItems and reloadItems. If something still calls them, that caller needs a proper home for the logic. Leaving the code inside a push presenter is not that home. If nothing calls them, deleting is the honest fix.

The second part is the resume check that chooses between ClearState and SetupData. It reads norbeLioUiService.viewState.isVisible.value today. The service now probably exposes its UI state as a flow whose current value holds isVisible, so the check becomes uiStateFlow.value.isVisible.value. The condition must mean exactly the same thing. ClearState goes out only when onResumeTrigger.value is true and the view is not visible. Every other combination builds SetupData, and the groupMessagesByBlock path passes Answer.NO as before. Reading .value once at the moment of the check keeps the snapshot behaviour the old property read had. I also need to make sure isVisible on the new state is still a holder with a .value and not a plain Boolean. If it is a plain Boolean, the trailing .value has to go.

The rest of the class stays as it is: requestNotificationPermission, checkPushPermission, the permission launcher and the main constructor are all kept. Other files probably change with this. The UI service has to expose the state flow. Any former users of the removed constructors have to be updated or removed, and test fixtures that built the presenter through those constructors need rewriting.

Tests should cover the state the presenter publishes after the resume logic runs. With a resume trigger and a hidden view, coachingState must become ClearState. With a resume trigger and a visible view, it must hold SetupData. Without a resume trigger it must hold SetupData whatever the visibility is. A test should also flip isVisible in the service's state flow just before the call, to check that the presenter reads the current value and not an older one. Finally, a build of the whole project confirms that no caller of the deleted constructors or helpers remains.